The payment screen misbehaves in several ways. Returning from the profile screen charges the card even when no billing address was saved. Pressing back does not reliably deliver the result the caller expects. Completing a chat payment crashes if the remaining credits were never fetched. A promo-code response with no body crashes too. Payment should only proceed with a billing address, and these paths should not crash.

When `onActivityResult` gets `requestCode == 1` from the profile screen, it reads the card form and goes straight to charging. It does not check whether the user actually left a billing address there; they may simply have backed out. I'll charge only when `SharedPreferencesHandler` holds a non-empty `KEY_CITY`, which the profile screen probably saves. If it is empty, the activity stays put and nothing is charged. `onBackPressed` calls `super.onBackPressed()` before `setResult(5, Intent())`. The activity is already finishing by then, so the caller can miss the result code. Setting the result first fixes that. The explicit `finish()` after it stays.

The chat completion path calls `Integer.parseInt(chatRemainingCredits)`. That throws when the credits string is empty or not yet loaded, and chat payment is offered at zero credits anyway. `toIntOrNull() ?: 0` treats that case as zero before adding 300. The Payu activity needs the same fix so both flows compute credits alike. The editPromoCodeStatus log uses `response.body()!!`, which crashes on an error response. A safe call is enough there. Tests should check that an empty credits string sends 300, that back press delivers code 5, that `requestCode` 1 without a saved city starts no charge, and that a null promo response body does not crash.